The order screens, shipment tracking among them, can't be opened through the shared router, so other modules have nothing to navigate to. The order module has also fallen out of step with the updated common BaseActivity/BaseFragment API and the newer adapter listeners. It needs to register its screens and compile against the current base classes.

OrderShipActivity supplies its layout by overriding a `layoutRes` property with a getter. The common BaseActivity now apparently declares that as a function, `getLayoutRes()`, so the property override probably no longer compiles. The activity also has no route registration, even though the list fragment navigates by path strings such as "/order/orderDetail/token". I'll annotate the class with ARouter's `@Route` and point it at `Routers.ORDER_SHIP`. The detail and list activities get the same treatment with their own constants, so their route paths come from one shared place, though the list fragment still navigates with a raw string.

I'm adding no new navigation wrapper. The annotation is enough, because the router finds the screen through its registered path. The layout id, `activity_order_ship`, stays the same, so the generated binding mapper keeps resolving it. Elsewhere, `getMBinding()` becomes `mBinding` and the quick-adapter listeners move to the new interfaces with a non-null `view`. A test should check that `Routers.ORDER_SHIP` resolves to this activity and that the screen inflates its layout.